LockManagerTest gets its Application through the androidx.test core library. The lock-screen tests should run under Robolectric alone, without needing the androidx.test core dependency on the test classpath. That keeps the test setup lighter and less tied to that library.

Right now setUp in LockManagerTest gets the app from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then passes that app to StandIns.install, AuthManager.INSTANCE.setupPassword with a PIN_4 passcode of "1234", and LockManager.INSTANCE.init with empty lists. The class already runs with RobolectricTestRunner, so Robolectric can hand over the Application itself through RuntimeEnvironment.getApplication(). That gives the same Application instance the runner creates, so the rest of setUp and the assertions don't need to change. I also drop the now-unused ApplicationProvider import.

Other test classes probably use ApplicationProvider too. They need the same swap before the androidx.test core dependency can come out of the Gradle test configuration, so I'll grep for any remaining use. The tests themselves shouldn't change in behaviour. What matters is that they still compile and pass with the plain Robolectric API, and that nothing else still needs androidx.test.